The group chat test and the red packet tests check and pass chat types as bare integers (1 for one-to-one, 2 for group). These are hard to read and could drift from what the chat UI library defines. The tests should use the library's named chat-type values instead.

In GroupsTest, clicking a group row leads to a started chat Intent. The test then asserts that its "chatType" extra equals 2, with 1 as the default when the extra is missing. Nothing in the test says that 2 means group and 1 means single. RedPacketTest has the same problem: it calls chat("502", 1) and chat(groupId, 2) and sets info.chatType = 2. The values only work because they happen to match what EaseConstant in the easeui library defines.

I'll import com.hyphenate.easeui.EaseConstant and use CHATTYPE_GROUP and CHATTYPE_SINGLE, in both the expected value and the default. I could add local constants in each test, but that would copy the numbers instead of tying them to the library. The meaning of each test stays the same. The group click must still produce the group type, and the default must still differ from it, so a missing extra still fails the test. The "userId" and "chatType" extra keys stay as string literals.